The phone-number-plus-verification-code login dialog is named PhoneLoginDialog2. The "2" suffix says nothing about what the dialog does, and it is easy to confuse with other login dialogs. The dialog should have a descriptive name that matches its companion listener classes. Its behaviour should stay exactly the same.

The dialog class is being renamed to PhoneCodeLoginDialog, so this dismiss listener has to follow. It stores a final reference to the dialog and types it as PhoneLoginDialog2, and its constructor takes that type. In onDismiss it forwards the dismiss to the listener only when the dialog's dismiss flag is unset and a listener exists. It reads both through the static accessors isDismissCalled and getListener. All five mentions of the old type have to change, or the file will not compile.

I am only retyping. The guard logic stays as it is: SubmitRunnable sets the flag before a deliberate dismiss, and that should still suppress the report. I am keeping the constructor parameter name phoneLoginDialog2 for now. It is a local name and harmless, though it could be tidied later. The same retyping is needed in the other helper classes and in LoginDialogManager. I should also search for any remaining references, such as layouts or reflection, that might still use the old name. A test should confirm two things: a plain dismiss still reaches onDismiss, and a dismiss after setDismissCalled(true) does not.